The gate's tests only cover the path where no store app is on the device and the gate ends up offering to download and install the latest APK. The other main path has no coverage: the store app is installed, the gate asks it about the game, and the store answers that the game is verified. In that case the gate should show "Enjoy your content...", the game should count as authorised, and the gate should close. Without a test, a regression there would lock paying users out, or strand them on the gate, and nobody would notice.

The existing test starts the stub VersionServer, launches a plain Activity as the game, calls AsiadigiService.init, and follows the started intent into a Broadcaster. Because no store package is installed, the gate downloads "latest.apk" and shows the install dialog. Nothing exercises the branch where the store package "produk.market.amp.asiadigi" is present and replies. No production code needs to change. What is missing is a test that pins down the behaviour that already exists.

To get onto that branch, I register a PackageInfo for the store package, with a matching ApplicationInfo, through the shadow package manager before the game initialises the service. I still start VersionServer, since the gate probably contacts it on this path too. The gate's work appears to run off the main thread, like the download in the other test, so I poll. Each round sleeps briefly, idles the main looper, and scans the application's broadcast intents for the "asiadigi.libs.games" request, for up to 500 rounds. If nothing arrives, asked stays null and the test fails on the first dereference, which is clear enough. On that request I check that the "pack" extra equals the game's package name.

For the reply, I could call sendBroadcast with the response action. But Robolectric would then probably hand the receiver the application context, while on a device the receiver gets the context that registered it, which is the gate. The receiver may depend on that context. So instead I walk the registered receivers, pick the one whose filter has the action named in the "response" extra, and call onReceive directly with the gate as context and a "verified" status. A short comment in the test records why.

After idling the looper long enough for any delayed close, the test pins down three outcomes. The gate's info text reads "Enjoy your content...", AsiadigiService.isAuth returns true for the game, and the gate is finishing. Together these cover what the user sees, the stored authorisation state, and the navigation back to the game.